ScreenUtils imports kotlinx.serialization's SerialDescriptorForNullable under the alias NullableDescriptor. The alias hides the real library type and makes the nullable-unwrapping check harder to read and search. The code should refer to the type by its actual name, with behavior unchanged.

In ScreenUtils, getCapturedKClass walks a descriptor. When the receiver is a nullable wrapper, it recurses into original. The type check uses NullableDescriptor, which is only an import alias for kotlinx.serialization.internal.SerialDescriptorForNullable. Anyone grepping for the library class won't find this use. Nearby files use similar aliases (i_2 for JsonBuilder, SerialDescriptorHolder, GeneratedSerialDescriptor, EnumKind), and they are being cleaned up the same way. I'll drop the alias and import the class under its own name.

This file has only one use, the is-check in the unwrapping branch, so that is the one reference to rename. The comment there already says "nullable wrappers", so it can stay. I should check that nothing else in the file still refers to NullableDescriptor, and that no other import now clashes with the simple name SerialDescriptorForNullable. No new test is really needed. Existing coverage of getCapturedKClass on a nullable-wrapped context descriptor should still return the captured KClass, and compiling proves the rename.